The search result row in the mini-program search fragment still implements the old list-item contract, with the layoutId property and the bindData method. Other list items are moving to ListItem3 with ItemViewHolder2. This row needs to follow the same contract so it keeps compiling and binding like its siblings.

The fragment already imports ItemViewHolder2 under the alias ItemViewHolder, but it still pulls in the plain ListItem. Its anonymous row item overrides a `layoutId` property getter returning `ResourceIds.wxAppSearchItem` and a `bindData(holder, prev, item, next)` method. The other list items being migrated, such as PhotoAdapter, now extend ListItem3 and override `bind(holder, previous, current, next)`. So this row is written against an interface the rest of the list code is leaving. I'll alias ListItem3 as ListItem on import. That keeps every `ListItem<*>` parameter type in the body unchanged and the edit small, much like the ItemViewHolder alias already does.

ListItem3 probably exposes the layout as a `getLayoutId()` function rather than a Kotlin property. I'll override that function, still returning `ResourceIds.wxAppSearchItem`. I'll also rename `bindData` to `bind` with the same four parameters, leaving the body untouched. The existing comment notes that the body throws if conversationItem is null, and that behaviour stays as it is. I still need to confirm that the list adapter feeding this fragment accepts ListItem3 items. A test should check that a search result still inflates `wxAppSearchItem`, and that the time separator appears only where a row's time differs from the row above.